The download helpers still get the application Context through the old `AppContextHolder.getContext()` accessor. The rest of the codebase is moving to a single app-bootstrap entry point for the application context. These helpers need to follow, so the old holder can eventually be dropped. The MediaStore insert and cleanup paths must keep working on Android Q and above: failed or short saves still delete their entry and report an error.

In `FileDownloadUtils`, on Q and above, the Context comes from `AppContextHolder.getContext()` in three places. It provides the `contentResolver` that inserts the MediaStore entry. It is used again to delete the uri when the output stream or uri comes back null. It is used a third time to delete the entry when `bytesCopied` doesn't match `totalSize.toLong()`. These should all use `AppBootstrap.appContext`. The same swap is going through `DownloadFileCoroutine`, `UserInfoStore`, the resource helpers and several others. A few of those callers also move from `PrefsStore` getters to properties, but nothing like that touches this file. Only the import and the three call sites change. I keep the surrounding logic exactly as it is: the null check, the length comparison and the error strings passed to `onError`.

Before going further I need to check that `AppBootstrap.appContext` is set before any download can start. The old holder may have been initialised at a different point in `Application.onCreate`. Any other remaining users of `AppContextHolder` still need a look before that holder is removed. A test should pin down the Q-and-above path. A failed stream open deletes the inserted uri and calls `onError("文件保存失败")`. A truncated copy deletes the uri and reports the length-mismatch message.